On the Shiv Tandav Varnan screen, the MAX banner asks for an ad as soon as AppLovinSdk.initializeSdk returns. It does not wait for the SDK to finish initializing, so the first request can go out before mediation is ready. Leaving the screen also leaks work. The Facebook native ad request posted for 3 seconds after creation still fires if the user has already left, and neither the banner nor the native ad is released. The banner should load only after AppLovin reports it is initialized, and closing the screen should cancel the pending request and free the ad objects.

Right now onCreate calls AudienceNetworkAds.initialize, sets the "max" mediation provider and calls AppLovinSdk.initializeSdk with an empty onSdkInitialized. Then it immediately finds bannerMaxShivTandav and calls loadAd. The native ad is scheduled through an anonymous new Handler().postDelayed with a 3000 ms delay. Nothing keeps a reference to that handler, so it can't be cancelled. onDestroy only calls super. The cause is ordering and missing lifecycle cleanup, not logic inside the ad calls.

I'll look up the banner view before calling initializeSdk and move loadAd into onSdkInitialized. That way the field is already assigned when the callback runs, however quickly the SDK answers. I considered keeping the immediate load and adding a second load in the callback, but that would request twice. The callback is the single point where the SDK is known to be ready.

For the delayed task, I'll store the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That stops loadFbNativeAd from running against a finished activity. nativeAdFb is only created inside that delayed load, so it may still be null at destroy time and needs a null check before destroy(). The banner field is always set in onCreate, so destroying it directly is fine. Cleanup goes before super.onDestroy(). The same pattern applies to TempleGridActivity, TempleDetails and MasterActivity, which have the same early banner load and missing teardown. The other ad listener methods this class implements probably need no change, but they still need a look.

A test should pin down three things. No banner load should happen before onSdkInitialized fires, and exactly one should happen after it. Finishing the activity before 3000 ms have passed should mean loadFbNativeAd never runs. Destroying the activity when no native ad was ever created should not throw.